The push-notification code no longer fits the calls made into it. It passes the wrong argument name to the shared API client's request method. AppModel calls it by names it does not expose. Java callers expect static access. Token sync and the notification-permission check need to work from every caller again.

Today PushManager's token upload calls BandwidthApi.instance.executeRequest with an argument named endpoint. The request method's parameter is probably called path now, so that named argument no longer matches. The call also goes through an instance property, which the BandwidthApi object is gaining so these callers keep working. Elsewhere, AppModel asks PushManager to refresh a token and to say whether it can notify. PushManager only offers scheduleTokenSync and areNotificationsEnabled, so those calls have nothing to land on.

I could rename the existing functions. Other callers probably use the current names, though, so I'd rather add refresh and canNotify as thin aliases that delegate. That keeps a single implementation. I'll mark areNotificationsEnabled @JvmStatic because Java code likely calls it without going through INSTANCE. AppModel still needs a look to confirm the exact signatures it expects. A test should check that refresh triggers the same sync as scheduleTokenSync, and that canNotify matches areNotificationsEnabled.